The contacts list adapter does not compile. Inside its search filter, the call that should run the adapter's own private matching helper instead picks up the filter's inherited method of the same name, which returns nothing. The project has to build so the app and its test suite can run.

ContactListAdapter has a private helper, filter(CharSequence), that lowercases the constraint and collects the matching StoreContacts. setData calls it, and so does performFiltering in the anonymous Filter that the adapter returns. Inside that anonymous class, Java finds the simple name filter on Filter itself first, because Filter has its own public filter(CharSequence), and it stops looking there. That method returns void, so results.values = filter(constraint) fails to compile. It never reaches the outer helper.

I could qualify the call as ContactListAdapter.this.filter(constraint). That fixes this call but leaves a trap for the next person who edits the code. Renaming the private helper to a name Filter does not use, and updating both callers, removes the clash for good. The behaviour stays the same: a null constraint still means an empty query. It is still worth a look for other Filterable adapters that have the same pattern. The main check is that the module compiles and that filtering the contacts still narrows the list as it did before.